When the flyer download is cut off partway, the app currently treats it as a success. It overwrites the good flyer with a truncated PDF and records the new issue as already seen, so the download is never retried. An interrupted download should leave the existing flyer in place and the issue still unseen, so the next launch tries again.

Right now doInBackground opens a FileOutputStream straight onto getFlyer() and copies bytes into it. Any exception is caught by an empty catch block. So a connection that drops mid-body leaves a half-written PDF where the old flyer was. The method then returns as if nothing went wrong, and onPostExecute writes lastVerTMP into lastVer. There is another problem too: when the server sends no content length, fileLength is 0 or -1, and the progress division misbehaves.

I'll write to a sibling ".part" file and rename it over the flyer only after the stream ends cleanly. The finally block closes both streams and deletes the part file. Any failure, including a failed rename, comes back from doInBackground as a non-null message. onPostExecute then logs the message and stores lastVer only when the result is null. Progress is published only when fileLength is positive. The test should simulate a server that sends a partial body and then drops the connection. It should check that the bundled flyer still opens and that lastVer stays null.